The work-time screen test never checks that long-pressing an employee row shows the day's entry form below the list. That path goes untested, so a layout change could push the date field off screen without anyone noticing. The test should cover it.

The test opens the work-time screen and waits for the employee rows in rvEmployeesTimeSheet. It then goes straight to the enabled edit button and the ListKartCzasowPracyFragment. It never selects an employee, so the form that appears for chosen employees is never exercised. The risk I want covered is that the form renders but sits off screen, for example pushed below the RecyclerView. A plain visibility check would not catch that, so I check getGlobalVisibleRect on rej_czasu_pracy_params_date_input, which returns true only when part of the view is actually on screen.

I select the first row through the fragment's selectionTracker, keyed by employeePbId taken from the EmployeeWorkTimeAdapter's current list. I use that instead of simulating a long press, which would be more fragile in this harness. Then I clear the selection before the existing edit-button flow, so the later steps behave as they did. I call shown() after each state change, probably so the UI settles and the state is recorded.